The ClearQuest adapter server panel has several problems. When a different database is chosen, the modify-action list keeps the old entries. When a database has no record types, the loading sequence never finishes, so Connect stays disabled. A null record type from the saved link can cause trouble. Saving the time zone sometimes cuts the display name at the wrong place. After the fix, switching databases starts clean, loading always ends, and the stored time zone name is just the readable part.

The panel fetches in phases, with flags getDbFlag, getQueryFlag, getTypesFlag and getActionsFlag. Phase 3 returns to idle and re-enables Connect only when all four are true. Modify actions are fetched per record type. When recordTypeField ends up empty, nothing sets getActionsFlag, so the panel waits forever. I'll mark actions as done when the first three flags are set, actions are not, and there are fewer than one record types. That avoids a pointless request with no type. In the databaseList change handler I'll reset getActionsFlag and clear modifyActionField before refetching queries and types, so stale actions from the previous database don't stay visible. curType currently takes recType as is. I'll default it to an empty string when recType is null, because code that compares against curType probably expects a string.

The time zone trimming uses indexOf(timeZoneId) and then substring(0, index-1). That cuts at the first place the id text appears, which may fall inside the display name, and it only removes the "(" by assuming one character before the id. Searching with lastIndexOf for "(" + id + ")" finds the real suffix, and substring(0, index).trim() removes the space before it. The existing index > 0 guard still leaves names without the suffix unchanged. Tests should cover "Eastern (America/New_York)" saving as "Eastern", a database with zero record types reaching idle, and a database switch leaving the action list empty until the refetch finishes.